The paged lists (suppliers, customers, articles, notes, invoices, discussions) show wrong or stale rows. Placeholders and hashed record ids cannot give each row a unique id, yet the adapters claim stable ids. Placeholder rows also keep showing a previous item's data until they load. Rows should stay correctly identified, and a placeholder should appear empty.

SuppliersAdapter calls setHasStableIds(true) in its constructor, so RecyclerView trusts getItemId to identify rows. In a PagedListAdapter, unloaded positions are null placeholders with no real id, and ids hashed from supplier ids can collide. Two rows can then report the same id, and RecyclerView may reuse or animate the wrong view. Rather than build a cleverer getItemId that stays unique for placeholders, I'll turn stable ids off and leave row identity to the DIFF_CALLBACK diffing that PagedListAdapter already does. The same reasoning holds for the customers, articles, notes, invoices and discussions adapters, so they change together.

The second problem is onBindViewHolder, which skips the bind when getItem returns null. A recycled holder then keeps showing the previous supplier. I'll always call bindTo, so bindTo must accept a null supplier and clear its fields and click handling. I still need to check that it does.

A test should scroll fast enough to produce placeholders and assert that those rows are blank. It should also check that list updates do not mix rows up when ids collide.